The video source implementations for the player disagree on what the source's methods are called. The content player's view model, the hatchling preview and the preroll ad renderer each override a different set of names, so they do not all fit the shared VideoSource type the display consumes. All of them should follow that one contract, so a player rebuilt after the screen pauses loads from the source and resumes where it stopped, not from the start.

In PlayerVM the anonymous VideoSource overrides observeLoadInfo, markSeekOrPlayStart and updatePosition. The shared abstract type defines loadInfo, markLoaded and seek, so these overrides do not match it. I am renaming them and leaving the bodies alone. loadInfo still maps the loaded VideoSession to LoadInfo on the main thread. markLoaded still stamps session.seekOrPlayStartMillis with SystemClock.elapsedRealtime(). seek still hands the position to session.updatePosition with the same int cast. Inside the anonymous class LoadInfo already resolves as an inherited nested type. PlayerVM's own code outside it, probably toLoadInfo, needs the explicit VideoSource.LoadInfo import. I could instead wrap the old methods in an adapter. That would leave two vocabularies for one concept, and every other source would still need its own translation, so I am renaming at every implementation.

The same pass touches the other sources. Hatchling's source moves from load and release to loadInfo and markLoaded. Hatchling also reads control.observePlaying, following RxPlayerControl's names. CudaExoRenderer's ad source now keeps the position it is given in seek and reports it from loadInfo, so a rebuilt player resumes the ad. In PlayerVM the call on the capture query store's fetchSeeds result changes from e() to fetch(). What e() stands for is unclear, and I still need to check that fetch() on that result type returns the same list observable. A test should confirm that a source given seek(pos) reports pos in its next loadInfo. It should also check that PlayerVM's markLoaded sets the start timestamp and that its seek reaches the session.